In MainActivityTest, several tests each say on their own that the app cannot request package installs. They say it only after the activity has already launched. The other tests in the class never set it and run with whatever the shadow package manager defaults to. The result is that the install-permission state differs between tests and can change partway through a test's life. Every test in the class should start from the same known state, "cannot request package installs", and that state should hold from before the activity is created. Tests then stay predictable and no test depends on its neighbours' setup.

Right now the @Before method only calls standIn(). Four tests each call shadowOf(app.packageManager).setCanRequestPackageInstalls(false) right after launch().get(): updateWithoutInstallPermissionOpensTheUnknownSourcesSetting, telAndSmsLinksOpenSystemAppsAndOtherLinksLoadInPlace, pageBridgeOpensSettingsStartsTheUpdateAndTellsTheVersion and otherDownloadsGoToPublicDownloadsWithUserAgentAndCookies. So in these tests the activity is created under the default permission, and the value only flips afterwards. Any code that reads it during creation sees a different answer than the rest of the test. The other tests get the default the whole way through. The copies look scattered rather than intentional, and only one of the four tests asserts anything about the permission itself.

I'll turn setUp into a block that calls standIn() first and then sets setCanRequestPackageInstalls(false), and drop the per-test calls. One baseline for the whole class, set before any launch, is easier to reason about than patching it in after the fact. I could also move each existing call above its launch, but that still leaves the other tests on the default. Setting it in setUp also means a future test that needs the opposite state can override it explicitly, which documents the intent.

Edge cases to think about: tests that never set the value now run with it false. I expect that to be harmless, but any test whose behaviour depends on install permission needs a quick look, probably the update and download paths. The call stays after standIn(), in case that helper resets shadows or app state. The existing assertion that stays tied to this state is the "インストールの許可が必要です" dialog title in the unknown-sources test, and it should still pass because the value is false before AppUpdater.startUpdate runs. No other file needs to change.